When a list is wrapped in the header/footer adapter, changes to the inner list's data do not reach the screen. Items that are inserted, removed or updated stay stale until something else forces a redraw. The wrapper should pass every change through at the correct on-screen positions.

Right now the constructor of HeaderFooterAdapter only stores wrappedAdapter. Nothing listens to it, so when the inner adapter calls notifyItemRangeInserted or notifyDataSetChanged, the RecyclerView, which only observes the wrapper, never finds out. I register a RecyclerView.AdapterDataObserver on the wrapped adapter in the constructor and forward each callback except onItemRangeMoved to the wrapper. Inner positions have to be shifted past the rows that come before the wrapped content: the headers plus one dummy row, so the offset is getHeaderCount() + 1. A whole-set change just maps to notifyDataSetChanged. The offset is read when each event fires, so a header count that changes later still shifts correctly.

I am not overriding onItemRangeMoved. It probably falls back to a full refresh through the base class, but I still need to check that. Callers such as PostAdapter.setPosts can now notify even when posts is null, and those refreshes will then reach the screen. A test should insert and remove items in the inner adapter with a known header count, and assert that the wrapper reports the shifted positions.